The "ijkProgress" binding for the video player is typed against a project-local VideoUrlObserver class, so the binding doesn't match what the player actually accepts as a progress listener. The binding should take the player's own progress-listener type, so a layout can pass any such listener and the build resolves cleanly.

Right now the "ijkProgress" adapter in IjkBindingAdapter takes a VideoUrlObserver and hands it to StandardGSYVideoPlayer.setGSYVideoProgressListener. That observer is imported from a "videoplayer" package here. The first-activity binding classes, though, import it from "model". So the same name points at two different packages, which is unclear, and neither is the player library's own type. What setGSYVideoProgressListener really wants is a GSYVideoProgressListener. The clean fix is to type the adapter parameter as that interface directly and drop the custom class from this path. Leaving the custom type, or unifying its package, would still tie the binding to a wrapper the player doesn't need.

Data binding matches adapters by parameter type. So the bindingModel variable in ActivityFirstBinding and the cast in ActivityFirstBindingImpl also have to become GSYVideoProgressListener. If they don't, the adapter won't be picked up. Whatever supplies bindingModel, probably FirstActivity, still needs a look: it must now provide an object that implements GSYVideoProgressListener. The other adapters in this class stay as they are. A test should check that setting the "ijkProgress" binding on a layout registers the same listener instance with the player.